Feed item classes like ReactableItem5 declare their base class and BindableItem without saying which post type they wrap, so the shared item machinery cannot know the state type. Every feed item should state its wrapped type and use the flexible adapter.

ReactableItem5 wraps an AbstractState and returns it from getItemState. Today it extends BaseOffersItem with only the view holder as a type argument, and it implements BindableItem with no type argument. The base class therefore has no way to type the item's state. The other feed items are in the same situation, so the base classes are gaining a second type parameter for the state type, and the adapter import is becoming FlexibleItemAdapter, aliased as ItemAdapter so the code that names ItemAdapter can stay as it is. For this item I'll pass AbstractState to both BaseOffersItem and BindableItem, matching ReactableItem and ReactableItem2.

I should check that AbstractState fits whatever bound the new parameter has. I should also check that this class's getItemState still satisfies the typed signature. Elsewhere, CityItem and ContactItem implement BindableItem with two type arguments while the others pass one, so it needs a look how BindableItem is declared. A test should confirm that this item binds through the flexible adapter. It should also confirm that getItemState returns the AbstractState the item was built from.